The API-level helpers in AppUtils, such as isJellyBean, isGingerbread, isHoneycomb and isIceCreamSandwich, compare against raw integers like 16 and 9. Readers have to remember which number belongs to which Android release. The checks should state their intent by release name, with no change in behaviour.

Each helper returns whether Build.VERSION.SDK_INT is at least a bare literal: 16 for Jelly Bean, 9 for Gingerbread, 11 for Honeycomb and 14 for Ice Cream Sandwich. Nothing is broken. The problem is that the mapping from number to release is hidden, and a typo would slip past review. The platform already defines Build.VERSION_CODES.JELLY_BEAN, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH for exactly these levels. Swapping them in keeps the >= comparison and the results unchanged while making each helper self-describing. I'm not adding local constants, because that would only rename the magic numbers. isJellyBeanMr2 and the checks below it probably deserve the same treatment, and I should look at them.

The same cleanup fits elsewhere. In ArtworkLoader.dpToPx, 160f should become DisplayMetrics.DENSITY_DEFAULT, with a float cast so the division stays floating-point. In AppLockerPrompt, the 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. That file also needs an import for Context. A test only needs to confirm that each helper's boundary is unchanged: true at the named API level, false one below.